The "next page" click in the article screen assumes its extra is a BasePagerAdapter and casts it to that type. If the view pager is given any other PagerAdapter, the click throws a ClassCastException. The click should work with any pager adapter attached to the article pager.

In case 2 of DispatchingClickListener, the owner is cast to ArticleActivity, the value to an Integer index, and the extra to BasePagerAdapter. The code then sets the pager's current item to index + 1, unless index is already at or past getCount() - 1, in which case it stays on index. The only member it reads from the adapter is getCount(), which the framework's androidx PagerAdapter already declares. Casting to the narrower BasePagerAdapter gains nothing, and it fails as soon as a different adapter is passed as the extra.

The fix is to cast to androidx.viewpager.widget.PagerAdapter and add that import. The bounds logic stays as it is, including the last-page clamp. A test should check both paths with a plain PagerAdapter stub and no BasePagerAdapter: on a middle page it moves to index + 1, and on the last page it stays put. The other cases probably still use BasePagerAdapter; I should check whether any of them needs the same loosening.